In self-provisioning, picking a single user in the user picker should reassign the selected tasks to that user and refresh the search table. Today that only happens when some admin roles happen to be selected in page flow scope. If none are, the pick quietly does nothing. The reassignment should depend only on the picker event and on exactly one chosen user.

The handler in SelfProvUserEventHandler already checks that the event distinguisher starts with "selfprovisioning_picker" and that exactly one target is selected. Inside that check it also reads #{pageFlowScope.selectedAdminRoles} as a Set. It only builds the map of userKey (from the picked identity's usr_key) and taskIds, runs "reassingTasksTo" and calls refreshSearchTable when that set is non-null and non-empty. Reassigning tasks to a picked user has nothing to do with admin roles, so that extra gate looks like a leftover from another picker flow. The fix is to drop it and run the reassignment straight under the existing check. Keeping the check but defaulting the set would only hide the mismatch. With the lookup gone, the Set import is unused.

The test in SelfProvTest seeds selectedAdminRoles with a singleton set only to get past this gate. That seeding, and the HashSet import it uses, should go, so the test shows that a plain single pick reassigns and refreshes. A null or multi-user selection, or a different event prefix, still does nothing. I should check whether other code sets or reads selectedAdminRoles for this flow.